On an account's analytics screen, the bar chart's x axis stops too early when several papers are shown, so the rightmost bars are partly cut off. Every paper's whole bar should be visible, while a single bar should still stay centred.

In BarChartTab the axis maximum is half the group width plus a 0.5 margin, or just half the group width when there is one bar. The minimum is anchored near -0.5, and the groups probably start near zero. So the last bar's centre plus half a bar width can land beyond that maximum, and part of the bar is clipped. I'll set the maximum to the full group width plus 0.5 when there are several amounts. For the single-bar case, where the bar is centred at zero, I'll set it to 0.5 so it mirrors the left edge and stays centred. I keep the range computed from minValue as it is. I don't change the bar positions because the grouping logic elsewhere probably depends on them.

The test opens the analytics screen for acc-3 and finds the BarChart. For each BarDataSet in the bar data, it asserts that the first entry's x plus half of barWidth does not exceed the x axis maxValue. Using the data set label as the assertion message makes it clear which paper's bar is clipped when the check fails.